In the demo scene, tapping a virtual light opens the light control page, but the page does not show the light that was tapped. It shows whichever light it happens to find, so opening "RGB C80" or "GL1 Pro" can bring up the page for another light, such as RGB1. This applies to taps in the scene's device list and to lights listed inside a group. Each demo light should open its own page with its own name, type and state, as a real light does once it is connected.

Today both the device list's item click and the group adapter's device click go straight to viewModel.jumpToDeviceControl(device, ByteArray(0)). The list click also sets viewModel.currentDevice first, and its comment says the version check and the connect events that follow read that value. From the doc comment I am about to write, the control page reads the tapped light from App.mDevice. For a real light, the connect that happens on the way there is what sets App.mDevice. A demo light is never connected, so App.mDevice keeps whatever it held before. That is probably the first demo light, or a light left over from an earlier tap, so any demo light other than the one it holds opens with the wrong title.

My plan is one small helper, openLight(device), that both click paths call. When App.getInstance().currentScene.isDemoScene() is true, it sets App.mDevice to a new BleDevice built from the tapped light's record. It uses deviceNickName and deviceMac, and it copies deviceType, isCollect and the power state (isSwitchPower goes into isLight), which I take to be how the page already builds its demo lights. Then it calls jumpToDeviceControl as before. Real scenes skip the assignment, so their connect flow does not change. I am not faking a connect event or teaching the page to look the light up by itself, because either would reach further into the shared connect path than this gap needs. The list click still sets currentDevice the same way. Group header clicks, switches and find-light are not touched.

A test should open the demo scene and tap RGB1, then "RGB C80" and "GL1 Pro" in turn. Each time it checks that RgbMainContrlFragment's titleText matches the tapped name. Going back to the list between taps, it has to wait for the list to become clickable again.